The cached singleton fields in several login fragments have names that don't match their classes. One is a misspelled "dodBindMobileragment" in the guest mobile bind fragment, and the register and change fragments reuse names of other screens. A caller variable is also misleadingly named. Rename them to match their class so readers aren't misled.

In DodGuestMobileBindFragment, the static field that newInstance caches and returns is called dodBindMobileragment. That is a typo, and it also suggests a different screen. DodMobileRegisterFragment keeps its instance in dodBindMobileFragment, and DodMobileChangeFragment keeps its own in dodMobileUnbindFragment. Each name points at a sibling fragment, which is confusing when several of these singletons are in play. In DodAccountManageFragment, the local that holds the guest bind fragment is named dodMobileLoginFragment, which has the same problem.

I'll rename each field after its own class and rename that local to guestMobileBindFragment. All the fields are private static, so in principle only newInstance in each class touches them. I still need to check for any other reference inside those classes before renaming. This is a pure rename. The null check, the lazy creation and the reuse of one instance should all behave exactly as before. A test only needs to confirm that repeated newInstance calls still return the same object. I'm not trying to fix the singleton's carried-over state in this change.